When a package is uploaded with an archive that can't be read, there is no specific sub-status for it in the status messages. Clients see only a generic error and cannot tell what went wrong. An "Invalid Archive" sub-status should exist and should survive the round trip through the XML response format.

Package sub-statuses get their display names from the registrations in PackageSubStatusEnumMap, alongside entries like "Export Failed" and "Exporting". A new PACKAGE_INVALID_ARCHIVE sub-status has to be registered there with the name "Invalid Archive". If it isn't, the XML writer or reader probably can't map it, and the response comes back wrong or is refused. I'm adding the name entry rather than reusing an existing error sub-status, because callers need to tell a bad archive apart from other failures.

The test should build a Responses holding a PackageStatus with PACKAGE_STATUS_ERROR and PACKAGE_INVALID_ARCHIVE. It should print that to XML, parse it back into Responses, and assert that getSubStatus on the read-back result equals PACKAGE_INVALID_ARCHIVE. This pins down that the name mapping works in both directions. The other constructor fields can be placeholders.